The media tabs list binding does not work with the standard AndroidX data binding library that the project builds against. Its component type, included-layouts type, lifecycle and live-data types, and overridden lifecycle methods all use unclear short names that the library does not recognise. The class also cannot accept its view model through the generic setVariable path with BR.viewModel. The binding should use the library's real types and callbacks so that it compiles, is rebound, and observes its items live data like the sibling list and sections bindings.

Right now RecyclerListBinding2 takes its component as y4.f_2. It maps a bindings array of size 2 through y4.q_2.B, then calls O(root) and y(). y() sets mDirtyFlags to 0x4 and calls G(). w() reports whether any flags are pending. C dispatches observed slot 0 to onChangeItemsLiveData, casting to androidx.lifecycle.b0_2. The view model setter raises 0x2, calls f(18) and super.G(). m() reads viewModel.getItems() as a y_2, registers it with R(0, ...), reads its value with f(), and passes the list to StandardListAdapter.bindItems. The logic is sound, but none of these names line up with ViewDataBinding, DataBindingComponent, LiveData or MutableLiveData. Because of that, the @Override methods do not override anything the real base class calls.

The fix is to give every member its library name. The constructor takes DataBindingComponent and calls mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Rebinds go through requestRebind, and notifications through notifyPropertyChanged. Registration uses updateLiveDataRegistration, and the value is read with getValue. The items handler takes MutableLiveData, and executeBindings holds the reference as LiveData. I could instead keep the short names and bridge them with a shim layer. The sibling bindings (ConstraintRecyclerBinding, SectionsBinding, ListBinding2) are getting the same renames, though, so a shim would only be a second source of truth. Renaming in place keeps every generated-style binding uniform.

ViewDataBinding also expects setVariable, so I am adding it. It routes BR.viewModel to the existing view model setter (probably setViewModel), casting to MediaTabsViewModel, and returns true. Any other id returns false. That needs an import of com.elnovex.BR. The setter still notifies with the literal 18. It still needs a look whether 18 really is BR.viewModel's id; if it is not, observers listening on that id would miss the change.

Edge cases. The dirty masks stay as they are: 0x1 for the live data, 0x2 for the view model, 0x4 for invalidateAll, and 0x7 gating both the read and the adapter call. When there is no view model, or getItems returns null, updateLiveDataRegistration(0, null) still runs on every dirty pass. That drops the old observation, and bindItems receives null, so the adapter must keep handling a null list. onFieldChange only treats slot 0 as a change, and onChangeItemsLiveData only raises 0x1 for fieldId 0; everything else returns false. Passing setVariable an object of the wrong type for BR.viewModel throws a ClassCastException, which is the usual contract.

Beyond this class, the other bindings need the matching renames and BR imports so that they all compile against the same base class. Callers that still use y(), G() or m() on these bindings will need updating too, and I'll search for them.

A test should pin down a few things. A freshly built binding reports hasPendingBindings as true. setVariable(BR.viewModel, model) returns true and schedules a rebind, while an unknown id returns false and leaves the flags unchanged. After executeBindings, bindItems receives the live data's current value, and it receives null when the view model is null. Posting a new value to the items live data marks the binding dirty and rebinds the list, and a change reported with a nonzero fieldId does not.